The "reset settings" confirmation leans on helpers with unclear names for three of its jobs: logging a failed WakeLock release, returning the app language to the device's language, and emptying the domain whitelist. That makes the reset hard to read and to trust. Reset should plainly put the language back to "system" through the same locale handling that app start uses, clear the domain whitelist, and log WakeLock failures as ordinary warnings.

Today the reset branch of ResetSettingsClickListener releases the WakeLock and reports failure through LogTextHelper.logConcat with the prefix, the message and "WakeLockManager" as separate arguments. I'll replace that with a direct Log.w under the same tag, which is how BaseActivity reports the same failure. For the language, the branch stores "system" in "app_language" and then calls LocaleHolder.setLocales with a list from EmptyMarker.localesFor, plus EmptyMarker.applyLocale on the activity. App startup and the language dialog now build the list with LocaleHolder.localesFor and apply it with LocaleHolder.applyLocale, so reset should use those too. Then there is one place that decides that "system" means an empty list, and that an empty list brings back the device locale for both Locale.setDefault and the resources. The whitelist is cleared with JsonStore.saveAll(EmptyLists.EMPTY). I'll point that at DomainWhitelistStore.save with Kotlin's emptyList(), and add a short comment so it is clear what gets emptied.

I'll keep the local read of the store's gson field, probably just to make sure the store is loaded. The order stays the same: prefs are written first, the toast follows, and recreation comes last so the screen rebuilds from the values just written. A test should check four things after reset: "app_language" is "system", the default locale matches the device's, the stored whitelist is empty, and a WakeLock release that throws only logs a warning without breaking the reset.